The documents list adapter takes its click handlers through Java-style setter methods, which reads oddly in Kotlin and sets it apart from the rest of the codebase. The handlers for document-file clicks and additional-document clicks should be assignable as plain Kotlin function-typed properties. The screen's click behaviour must stay exactly as it is.

Right now DocumentsFragment registers its handlers by calling setOnDocumentFileClick and setOnAdditionalDocumentClick on the adapter, each with a trailing lambda. The first lambda branches on myDocument.type?.value across the DocumentType cases. The second hands the document to viewModel.openAdditionalDocumentInfo. I'm turning the adapter's callbacks into public nullable function-typed properties named onDocumentFileClick and onAdditionalDocumentClick. The fragment will then just assign its lambdas to them. I prefer this to keeping the setters as thin wrappers, because wrappers would give two ways to do the same thing. The lambdas' bodies and parameters don't change, so behaviour should stay the same.

The adapter has to be updated along with this. It needs the properties declared, the old setters and their backing fields dropped, and each view holder calling the properties with safe invocation so a missing handler is a no-op. I still need to search for any other callers of the old setters. A test should check that tapping a file item and tapping an additional-document item each still reach their handler with the right document.